The client's web service operations cover reading the series tree but have no way to push data back. Users need to upload dated series values from Excel into folders on the service. Company administrators also need to list their company's users and change a user's type.

Today WebServiceOps only wraps read calls such as getOpTree, which go through WebServiceAPI.call and parse the reply with WebServiceAPI.records. The Excel upload path is now being written: ExcelUpload gathers tables into symbol-to-rows maps and calls WebServiceOps.opUpload for each symbol. An accounts or admin screen probably needs the same kind of wrappers for users and types. Those calls do not exist yet.

I am keeping to the existing pattern. Each operation is a thin static method that names the service verb and sends its parameters in pairs. The write operations also pass WebServiceAPI.loginToken(), because they act for the logged-in user. The values are a single "yyyy-MM-dd=value;..." string, and the service creates the folder path when it is missing. A tree lookup first would cost an extra round trip. Listing users returns records of [username, type]. Setting a type returns the raw reply, "ok" or an error. Callers compare that reply themselves, as SendDashboardListener does with "send". A test should pin down that an upload appears in a later tree lookup, and that a non-administrator's settype is refused.